The reading-statistics code sends two analytics events, pages read and seconds read, by spelling out the full package path of the analytics tracker on each call. This clutters the code. The calls should read cleanly while sending exactly the same events.

ReadStat already imports app.catalog.AnalyticsTracker. Because of that, the analytics tracker in app.analytics cannot be imported by its simple type name, so each reporting call spells out app.analytics.AnalyticsTracker.sendEventWithValue in full. Both calls pass the same subtitle, category and title, and differ only in the label ("閱讀頁數" or "閱讀時間") and the value (readingPage or secs). I don't want to change or drop the catalog import, because other code in the class probably still relies on it. A static import of just the method avoids the type-name clash, and the calls can then use the bare method name.

One thing needs a look. If ReadStat itself, or something it inherits, declares a method named sendEventWithValue, that member would shadow the static import and the unqualified call would resolve to the wrong method. There should be no behaviour change, so a test only needs to confirm that both events still go out in the same order with the same arguments and values.